Screens built on the base activity that declare a presenter never actually receive one. Presenter-driven behaviour silently does nothing, and views are not attached on first start. Each such screen should get its presenter reliably and have the view attached once it is available.

Today the base activity implements the loader callbacks, and onLoadFinished stores the delivered presenter. But onCreate never asks the LoaderManager to start the loader, so onLoadFinished is probably never called and presenter stays null. The attach in onStart is guarded by a null check, so it quietly skips. I'll call onCreateLoader(BASE_LODER_ID, null) in onCreate. Only if it returns non-null, meaning the subclass supplies a presenter, do I call initLoader. That way screens without a presenter are untouched. Calling onCreateLoader once just to test it builds a throwaway loader, which is probably acceptable if subclasses keep that method cheap.

Delivery arrives after onStart has already run its attach with a null presenter. So onLoadFinished must attach the view itself. On later starts onStart attaches again. The presenter's attachView just overwrites its stored view, so attaching twice is harmless. I also cast this to V in both places, because attachView takes V and the activity is only BaseMvpView-typed. A test should check that, after the first start, getMvpView returns the activity. It should also check that a screen without a loader still starts fine.